The callbacks on the media file convertor in TemplateDownloadPresenter take parameters named p0, p1 and p2. This makes the progress, finish and mute-range handlers hard to read. So does the progress scaling and the debug log. Give the parameters names that say what each value is: the task id, the raw progress, the start and end timestamps. Behaviour must not change. Similar unclear names are being cleaned up elsewhere in the project.

Inside the anonymous MeidaFileConvertorCallback, onProgress receives (p0: Long, p1: Float). It computes the progress as p1 divided by 0.1, truncated to an Int, and posts it to view?.onMergeProgress. onFinish takes p0 alongside the already well-named assetPackageFilePath, destFile and errorCode. notifyAudioMuteRage takes p0, p1 and p2, and its debug log already labels p1 as startPts and p2 as endPts. So the meaning of each value is already implied by how the code uses it. Only the names hide it.

I'll rename the first Long in each override to taskId. I'll rename the Float in onProgress to rawProgress, keeping the existing comment about the divide-by-0.1 scaling. I'll rename the mute-range Longs to startPts and endPts, and update the log template to use them. Kotlin allows different parameter names when overriding a Java interface method, so the signatures still match and nothing else needs to change. The log text and the progress formula stay exactly the same. Because this is a pure rename, no new test is strictly needed. If one exists for merge progress, it should still see the same value reported to onMergeProgress for a given raw progress.